The body tick procedure that sheathes the katana and short blade has accumulated noise that makes it hard to read and produces compiler and IDE warnings. The four branches each wrap the sheath sound in a pointless extra block, cast the registry lookup to a sound event even though the lookup already returns one, and parenthesise a plain field read. One import is only there to support those casts. I want the file tidied so it reads cleanly and compiles without these warnings, with exactly the same in-game behaviour: same armour swap, same off-hand clearing, same sound.

Today the procedure has four near-identical branches. Each one checks what is in the off hand, swaps the chest slot through ShortbladeblockingProcedure.wornChestplateTagged with one of the chestplate variants, puts ItemStack.f_41583_ into the off hand with a count of 1, and marks the player inventory as changed. It then plays the "katanagamercodredmade:katanasheath" sound, either through the server-side call or the client-side one depending on m_5776_. The sound code sits inside a bare pair of braces that opens no scope anything needs, and both sound calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent.

None of this is wrong, but it is clutter. The sound-event registry is probably typed to SoundEvent, so getValue already returns the right type and the cast does nothing except trigger a redundant-cast warning. I still need to check that the registry is typed that way, because if it is raw or wildcard-typed the casts are needed and have to stay. The bare block declares nothing. The pattern variable _level is scoped by the instanceof, not by the braces, so dropping them changes nothing. The parentheses around ItemStack.f_41583_ in the _setstack assignment are redundant as well.

I am going to make exactly these local simplifications and nothing more. Each branch repeats the same sound-playing code, which suggests pulling it into a shared helper. I am choosing not to do that here, because the goal is a warning-free, readable file with zero behavioural risk, and a refactor across branches is a separate decision. For the same reason I am leaving the obscure method and field names such as m_5594_, m_7785_ and m_21008_ alone. What they mean is unclear from the names, but renaming them is not part of this cleanup.

Once the casts are gone, net.minecraft.sounds.SoundEvent is no longer used anywhere in the file, so its import has to go too, or it becomes a new unused-import warning. I need to search the rest of the file to confirm no other line uses SoundEvent before removing it. SoundSource, ResourceLocation, BlockPos and ForgeRegistries are all still used by the sound calls and stay.

On edge cases: if the sheath sound is not registered, getValue may return null. With or without the cast, that same value is passed through to m_5594_ or m_7785_, so the cleanup neither adds nor removes any handling there. The server/client split on m_5776_ keeps the same arguments: null as the player on the server path, false on the client path, SoundSource.PLAYERS, and volume and pitch of 1. The instanceof LivingEntity and Player checks around the off-hand update are untouched. Nothing outside this file needs to change, since no signature or public member is affected.

For verification, the main thing is that the file compiles and the redundant-cast and unused-import warnings disappear. Behaviour should then be checked in each of the four branches: with the matching off-hand item and armour, the chestplate is swapped for the right variant, the off hand is cleared, and the sheath sound plays. Ideally this is checked both in single player and on a dedicated server, so both sides of the m_5776_ split are covered.